The pending-request test accepts a join request by forcing a fixed-size layout on the list and calling performClick on the accept icon. That bypasses real touch handling, so it can pass when a user could not tap the button. The test should tap the button the way a user would.

Right now the test waits for the adapter to report one item. It then measures the RecyclerView with zero specs, lays it out at a hard-coded 1000 by 2000, and calls performClick on iv_accept in the first child. The synthetic layout ignores how the activity actually sizes the list. performClick skips hit-testing, enabled state and any parent that intercepts touches, so the test never proves the icon can really be tapped. The other event tests are moving to the shared Screen.touch helper, which JoinByQRTest already uses, so I want this test consistent with them.

I'll make the wait cover both the item count and the RecyclerView no longer requesting layout. That way the child comes from the activity's own layout pass, and the manual measure and layout calls can go. Then I'll dispatch a touch through Screen.touch on iv_accept and add the Screen import. The test should still pin down that the list empties and that the guest's is_going becomes "yes".